The data-binding classes override single-letter methods (i, c, g, o) that are unclear. They also import BindingTags from several different packages. The bindings should use the standard ViewDataBinding lifecycle names and one shared BindingTags source. That keeps them readable and consistent, and has them override the intended base methods.

Right now MediCancelBindingImpl tags its root with BindingTags from app.resources2 and calls i() in its constructor. It overrides c(), g() and i(), and i() sets mDirtyFlags to 0x1L and then calls o(). What these names mean is unclear. They line up with the usual ViewDataBinding contract: executeBindings clears the flags, hasPendingBindings reports non-zero flags, invalidateAll marks the binding dirty and requestRebind schedules a rebind. I'll rename all four to those names and point the import at bindingres.BindingTags. The comment in invalidateAll still explains why the flag is set before requestRebind, so that hasPendingBindings reads true until executeBindings runs.

The same renaming and import move applies across the sibling bindings (Chip, Calendar, Quote, ShowMore, RoomPolicy and others). Some of them use a fully-qualified BindingTags, and those change as well. Renaming one class alone would not work. The overrides have to match the base class, which probably needs a look to confirm it now declares these names. A test should construct the binding and assert that the root's dataBinding tag returns the instance. It should also check that hasPendingBindings is true after construction and false after executeBindings.